Reparenting an exclusive area nesting order under a different internal behavior currently goes through without any write-access check on the target owner. Unauthorized callers can therefore move elements into owners they may not modify. The owner setter should refuse such changes, as the other composite owner setters are meant to.

In the owner setter of MExclusiveAreaNestingOrderImpl, once oldContainer differs from internalBehavior, the code goes straight to detaching from the old container's list. The detach runs when _mdfElementOwner is an MDFObject held in the INTERNAL_BEHAVIOR_EXCLUSIVE_AREA_NESTING_ORDER_OWNER role. Then the new owner is attached. Nothing asks whether the caller may write the relation on the new owner. I'm adding the same guard used across the other generated owner setters: call hasWriteAccess with the role key "internalBehavior_exclusiveAreaNestingOrder_Owner" and the new internalBehavior. If it fails, throw GUnauthorizedModelAccessException naming the relation.

The check goes inside the changed-owner branch, so setting the same owner stays a no-op and doesn't need rights. It also sits before any detach, so a denial leaves both ends of the relation untouched and creates no half-done reparent. I still need to confirm how hasWriteAccess treats a null target, since clearing the owner goes through this same path. A test should expect the exception on denial and confirm that the old owner's list and this element's owner stay the same.